The single-callback listener interface in app.ui.widgets2 has a name, OneEventListener, that says nothing about what it does. It is used for button clicks and taps everywhere. Give it a name that reflects that purpose so call sites read clearly and new code reaches for it correctly.

Today ProfileWindow casts this::onProfileTap to OneEventListener before passing it to profileButton.register. The cast is needed because SoundButton has an overload of register that takes this interface and forwards it as a plain Listener. That overload exists only to give a lambda its target type. The interface has one method, onSelected(Object), and every caller I know of uses it as a click or tap handler: start buttons, send buttons, info icons, axis selectors, and the tutorial arrow. The name "OneEventListener" hides that intent. A name like ClickEventListener states it.

I'm renaming the interface rather than adding a second one, because two near-identical listeners would split callers and make the overload ambiguous. The method name onSelected stays the same, so anonymous implementations such as the one in TutorialOverlay keep compiling. The work is to rename the type, update SoundButton.register, and fix every import and cast across the project, this file included. Other register overloads probably exist, so I need to check that none of them conflicts with the new name. This is behaviour-neutral, so the real test is a clean compile with no remaining references to the old name.